When I pause a torrent's job in the downloads list, the torrent keeps downloading in the torrent engine. When I delete it, it keeps downloading and stays in the saved torrent list, so it comes back later. Resuming also adds the torrent a second time. Pause and delete should actually stop a torrent, resume should run it exactly once, and delete should forget it for good.

Right now pauseDownload only cancels the coroutine in runningJobs and marks the entry paused. cancelDownload cancels it, drops the entry from _jobs and saves history. For a torrent job (isDirectory) the coroutine isn't what moves the bytes. The torrent engine's session is, so cancelling leaves the torrent running there. I can't just skip the cancel, because resume calls launchJob again and starts the torrent anew. That duplicate is why the retry test currently expects the magnet twice in the session. I'm adding a stop on TorrentManager that removes the torrent from the session. With a forget flag it also drops the stored request and persists, so a deleted torrent doesn't come back. Web .torrent links are keyed by their file in the download directory, and magnets by the link itself.

In this class, pause looks up the entry in _jobs and calls stop with forget false, only for directory jobs. Cancel calls it with true when the entry it already fetches is a directory. Plain HTTP jobs are unaffected. The retry test now expects the magnet in the session exactly once. A new test should pin down four things: pausing removes the magnet from the session, resuming adds the magnet once, deleting removes it from the session, and deleting removes it from torrents.json.